If brand translations are cleared and then parsed again, the parse fails and later lookups return nothing. A brand whose English name happens to match an existing translation is also wrongly dropped. Parsing should always give a usable, correct table, even after a clear.

Right now `parse` starts by calling `translations.clear()`. The class's own `clear()` leaves no table behind, so a parse after a clear fails before reading anything. I could null-check and rebuild the table, or change `clear()`. Giving `parse` a fresh `Hashtable` every time is simpler, and it fits that `parse` replaces everything anyway. It also covers null or empty data or a null `lang`: the table is still there, just empty. Other callers of `clear()` should probably be checked in case they assume a table exists.

The duplicate check is also wrong. `Hashtable.contains` tests values, not keys. So a brand is skipped when its English name equals some earlier translation, while a repeated English name overwrites the first. What I want is for the first translation to win, so I'll use `containsKey`. A test should parse, clear, parse again, and check that "Acme" still translates.